In the share screen's view setup, the builders that fill the month, weekday, day and name labels have cryptic two-letter names (tm, tw, ts, tn). They are hard to tell apart, and "ts" for the day is especially misleading. Please give them descriptive names so the setup code reads clearly. What the screen shows must not change.

Right now initViews builds four StringBuilders, one per label. tm holds AppUtils.getCurrentYearMonth() and goes into tvMonth. tw holds AppUtils.getWeekdayName() and goes into tvWeek. ts holds AppUtils.getCurrentDay() and goes into tvDay. tn holds UserUtils.getNickName() and goes into tvName. Each block has a short Chinese comment, but the variable names give almost nothing away. "ts" has no clear link to "day", and a reader has to follow each builder to its setText call to see what it is for.

This is a pure rename. I'll name each builder after the label it feeds: monthText, weekText, dayText and nameText. That matches the tvMonth, tvWeek, tvDay and tvName fields they fill. I could remove the StringBuilders and pass the strings straight to setText, but that changes the code's shape, not just its names, so I'll keep it as a rename. All four are local to initViews, so nothing else has to change, and the avatar loading after them stays as it is. There is no behaviour to test. Building the project and opening the share screen should show the same month, weekday, day and nickname as before.